LotteryManager wraps every Discord notification in an `instanceof GLottery` check and a cast. This happens for draw reminders, pot milestone announcements and public pot donations. The checks add noise. They can also quietly drop a notification, because if the plugin reference is ever not a GLottery, the message is skipped with no sign of why. The plugin field should already give access to the Discord notifier and the lottery config, so these call sites should use it directly. The behaviour that matters must stay the same: notifications go out only when the notifier exists and is enabled.

Right now each of the three Discord paths in LotteryManager first asks whether `plugin` is a `GLottery`, then casts it to reach `getDiscordNotifier()`. The reminder inside the scheduled task and the donation broadcast nest their notifier logic inside that type check. `checkPotMilestone` returns early if the check fails, then casts again so it can also call `getLotteryConfigLoader()` for the milestone thresholds. The cast exists only because the field's declared type apparently lacks those accessors. The plugin is in practice always a GLottery, so the checks are dead weight, and they would hide a silent no-op if that ever changed.

The clean fix is to call `plugin.getDiscordNotifier()` and `plugin.getLotteryConfigLoader()` directly. That only compiles if `plugin` is declared as GLottery, or as a type that exposes those methods. I need to confirm how the field and its constructor parameter are typed, and probably change them. Every place that constructs LotteryManager then has to be checked to make sure it passes the right type. I prefer this to a helper that does the cast in one place, because a helper would keep the runtime uncertainty and just move it somewhere else.

The guards that carry meaning stay exactly as they are. A null or disabled notifier still skips the reminder and the donation message. In `checkPotMilestone`, the early return for a disabled notifier stays, and so does the comment noting that crossings while Discord is off leave `lastAnnouncedMilestone` unchanged. The reset when `oldPot` falls below the last announced milestone is untouched. The only changes in that method are that the removed type check no longer returns before the notifier lookup and that the config loader is reached through `plugin` directly. In a separate cleanup, the explicit `(List<String>) null` cast in `DataManager.getPendingBuffs` is dropped. It still returns null when nothing is pending, so I will make sure the `data.get` overload it resolves to is the same one as before.

Tests should cover three cases. With an enabled notifier, a donation calls `sendPotDonation` and a reminder calls `sendDrawReminder` with the formatted values. With a null or disabled notifier, nothing is sent. Crossing a configured threshold while Discord is disabled must not move `lastAnnouncedMilestone`, so a later crossing with Discord enabled still gets announced.